Several methods in GameScreen use local variable names that say nothing about what they hold: a `_mirth` suffix on many of them, `lvl` for what is really a sprite index, and `n_ac` for a font id. This affects sprite enabling, sprite creation, X-position calculation, sprite state handling, menu item drawing and score table loading. It makes the code hard to read and risky to change. These locals should have descriptive names that match their roles, with no change in behaviour, so later work on the menu and sprite code is easier.

The locals in these methods are named in a way that hides their purpose. In setSpriteEnabled, `lvl` holds the result of indexOfId, so it is a sprite index, not a level. In addSprite, a block of `_mirth` variables simply copies the parameters: label text, id, position, size, an alignment of 5, a fixed-position flag set to false, and an anchor of 20. In getSpriteX, `i_mirth` is the horizontal span `spritesRight - spritesLeft`. In setSpriteState, `i_mirth` and `lvl` are the sprite index and the new state, `j_mirth` is the id of the activated sprite, `l_mirth` is the index found by scanning for that id, and `k_mirth` walks the player slots. In the menu drawing case, `sel_mirth` says whether the item has focus, `k_mirth` and `y_mirth` are the item's x and y, and `n_ac` picks the font. In the score loader, `k_mirth` and `exception_mirth` are a plain loop counter and a caught exception.

I want the fix to be a pure rename. Each variable gets a name that describes its role: `index`, `label`, `spriteId`, `left`, `top`, `w`, `h`, `align`, `fixed`, `anchor`, `spanX`, `newState`, `found`, `slot`, `selected`, `x`, `y`, `font`, `i` and `e`. The code hints at deeper cleanups. addSprite could drop its copies and use the parameters directly, and the id scan in setSpriteState could call indexOfId. I am leaving those alone on purpose. Both would change the structure, and anything involving `found` carries conditions I do not want to touch in a readability pass. Keeping the statements the same makes the work easy to review line by line.

The real risk in a rename is shadowing or collision. In the drawing case I am introducing `x` and `y`. I still need to check that the enclosing draw method has no parameter or earlier local with those names in scope. Otherwise the code will not compile, or worse, `y` could silently refer to something else. The same check applies to `i` in the score-loading loop and to `e` in its catch block, against anything in the enclosing method. In addSprite, `w` and `h` avoid the `width` and `height` parameters. `align` and `anchor` only match field names reached through `sprite.` or `sprite2.`, so they do not conflict.

In setSpriteState, `spriteId` lives inside the case 1 block. Case 4 declares its own `int i`, which stays separate. The `slot` loop and the `currentPlayer` arithmetic on `spriteId - 1001` and `(spriteId - 2000) / 2` keep the same operands. In drawing, `y = y + 6` now changes the renamed local in the same way `y_mirth` did, and the later `drawText` at `120, y` still sees that updated value on the paths that reach it.

No other file should need changes, because these are all method-local names and nothing outside can refer to them. I will make sure every use inside each method moves to the new name together. In particular, `flag_mirth` in addSprite is used again further down, where `fixedPosition` is assigned and in the `if (!fixed)` branch, so that later use must be renamed too.

Since behaviour must not change, a test should pin down what these paths already do. The project must compile cleanly. Creating a sprite should give the same anchor, alignment and fixed-position values. getSpriteX should return the same offsets when the 0x4000000 and 0x8000000 bits are set. Activating ids 1000 through 1004 and 2000 through 2007 should update slot names, avatars and `currentPlayer` as before. Menu items should draw with the same frames and fonts for focused and unfocused states. A stored score table should load the same values.